The in-app update dialog has three problems. Checking whether a previously downloaded APK is still present leaks the file descriptor it opens. New downloads are saved to the wrong place because the public download directory is built from a full absolute path. The download URL comes back with characters such as ":", "?", "&" and "=" still percent-encoded, so some update URLs do not resolve. The update should download to the normal public download folder, install cleanly, and not leak descriptors.

When an earlier download ID exists, the click handler calls downloadManager.openDownloadedFile and reads getFileDescriptor().valid() straight from the returned object. Nothing ever closes that ParcelFileDescriptor, so each check leaks one. I'll hold the descriptor in a local variable and read the flag. Then I close it in its own try/catch for IOException and print the stack trace if closing fails. The flag is taken before closing, so the install-or-redownload branch behaves as before. This file probably needs android.os.ParcelFileDescriptor imported. If openDownloadedFile throws, the existing outer try still handles it, and nothing opened leaks in that case. In downloadApk, setDestinationInExternalPublicDir expects a directory type relative to the external public root. Passing Environment.getExternalStorageDirectory() + "/download" nests an absolute path under that root. I'll pass just "download".

The URL helper rebuilds the path from split segments and currently converts only "+" into "%20". The segments probably came through URL encoding, which escapes reserved characters. I'll chain replacements that turn %3A, %3F, %26 and %3D back into ":", "?", "&" and "=". A general URLDecoder would be wrong here because it would turn "%20" back into spaces and break the space handling. The replacement is case-sensitive, so lowercase escapes such as %3a stay as they are. A test should cover a URL with a query string and a space, and check the output keeps "%20" and has literal "?", "&" and "=".